The debounced click helper exposes the same 500 ms listener under a dozen or so alias names, both on the helper object and as View extension functions. Every screen uses a different name, so readers have to check that each one really is the same behaviour. We want one name used across the codebase, and the aliases gone so new code cannot drift again.

ViewClickHelper has a single real entry point, setOnClick(view, action). It drops a tap that arrives within 500 ms of the last one handled on the same view. Its own comment admits that the rest are plain aliases: onClick, click, clicks, bindClick, setClickListener, setClickAction, setOnViewClick, setOnSafeClickListener and several more on the object, plus a top-level onClick and a crowd of View extensions. I am dropping all of them except the infix View.onClick. That one reads well at call sites, so I am keeping it and documenting it as the same listener. I am not picking one of the shorter aliases as the canonical name, because setOnClick is the one that holds the logic, and renaming it would touch even more callers.

Once the aliases are deleted, every caller has to switch, or the build breaks. In this splash activity the member layout, skip view and action button all go through setOnViewClick. The action button's lambda uses a labelled return, so return@setOnViewClick has to become return@setOnClick, and it is easy to miss. Other screens use the other aliases and need the same rename. The compiler will catch any left over. Behaviour should not change. A test should pin down that a second tap within 500 ms on the same view is dropped through setOnClick, and that View.onClick does the same.